PendingIntentFactoryImpl calls Kotlin helpers through short names like Intrinsics.j, Intrinsics.p and StringsKt.o, whose meaning is unclear. These should become the library's readable, public helpers, as in other classes being tidied, while the built PendingIntent behaves exactly as it does now.

Today the constructor null-checks context through Intrinsics.j. The notification intent's data URI comes from Intrinsics.p, which joins "pellalix://" with StringsKt.o(tag, ":", "/", false, 4); the result is passed through Uri.decode and then Uri.parse. From the arguments, these probably mean checkNotNullParameter, string concatenation, and a case-sensitive replace of every ":" with "/". The trailing 4 passed to StringsKt.o has no clear purpose. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and StringsKt.replace(tag, ":", "/", false), which drops that trailing argument, because those names state the intent. The nearby error-reporting and locale classes are moving to readable public calls in the same way.

The risk is a change in behaviour. I need to confirm that replace with ignoreCase false matches the old call for every occurrence, and that the null check still throws on a null context. Everything else stays as it is: FLAG_RECEIVER_FOREGROUND, the extra holding Uri.decode(tag), and request code 0 with the caller's flags. A test should check three things. A tag containing colons should produce data like pellalix:// followed by the tag with slashes in place of the colons. Percent-encoded tags should be decoded in both the URI and the extra. A null context should be rejected.